The custom report test reads its sales data from a data database with a fixed name, topreport_data_i7. It only works against that one environment. On any other test database it points at the wrong or a missing schema. We also need background-download tests that build on this test's setup: they use the sales template, report definitions and parameter encoding. So the fixture has to follow whatever database the test run is configured for, and its setup has to be reusable by other tests in the same package.

Right now ReportTest hard-codes DATA_DB as "topreport_data_i7", and the class comment says the same. The data source that prepare() registers therefore always targets that schema, whatever the jdbc.url system property says. A run against a differently named database reads t_sales from the wrong place, or fails to find it. I want the data database to track the test database. The least intrusive way is to take the database name from jdbc.url, the path segment after the last slash with any query string dropped, and add "_data". That keeps the existing naming convention. I'd rather do this than add a separate system property, which every environment would have to set and keep in sync. If jdbc.url is missing, the static initializer throws. That is acceptable, since SpringTestSupport probably needs it anyway. I should still check that the regex matches the URL forms we actually use.

The second need is reuse. SynDownReportTest in the same package calls prepare(), define(), encode(), the template and NONE to create reports for background file generation. Those members are private now, so I'll drop private and make them package-private rather than public. That keeps them test-internal. datasourceId and ROOT stay private because the other test doesn't need them. prepare() guards on datasourceId, so calling it from both classes runs setup only once.

The existing region-filter assertions should keep passing unchanged. The test doc comment should describe the derived database name instead of the old literal.